When the system kills and recreates the main screen, every friends-list page on the home tab comes back showing the first tab's contents. For example, the nearby page then lists the same users as the active page. Each restored page should reload its own tab, so the home screen after recreation looks the same as it did before.

FriendInternalFragment takes its tab as a constructor parameter. The framework rebuilds fragments through the no-argument constructor, which calls this(1), so after state restoration every page loads tab 1. I'll store the tab in the fragment's arguments from an init block and read it back through a getter on requireArguments(). The framework restores arguments before onCreate, so the restored instance gets the right value. Overriding only the no-arg path would not help, because the framework never passes the original value through it.

While I'm in this class, the remark listener walks newData. That holds only the rows kept from the latest page, so a remark set for a row on an earlier page never updates it. Iterating mAdapter.items covers the whole list, and the comment on newData should drop its remark note. A HomeTest case can post a UserRemarkEvent for the first row and wait for its nickname to change.

For the home-tab test, I'll count users per page in order and wait until there is more than one page and some page holds one user. The active tab lists Bob, and nearby lists nobody when no city is set. Then I save instance state, build a new activity from that bundle, and check that the per-page counts match the counts from before.